In APComponentDevice, the backing field for the "timeout_patch" JSON key is named timeoutPath while its accessors are getTimeoutPatch/setTimeoutPatch. The mismatch is confusing and needs a comment to explain it. The field name should match the key and the accessors, with JSON behaviour unchanged.

APComponentDevice keeps the value in a private Long called timeoutPath, defaulting to -1L. The field and both accessors are all annotated with @JsonProperty("timeout_patch"), so serialization already targets the right key. Only the Java name is off ("Path" instead of "Patch"), and the Javadoc spends a sentence warning readers about it. The fix is to rename the field to timeoutPatch, point the setter and getter at it, and cut the comment down to the part that still matters: the value is -1 when the key is absent.

I am not renaming the accessors to match the field instead. getTimeoutPatch/setTimeoutPatch are the public surface and already agree with the JSON key, so callers stay untouched. The field is private, but other code could still reach it by name through reflection or in the same file, so I should grep for timeoutPath. A round-trip test should pin down that "timeout_patch" reads and writes through the accessors with no duplicate or extra property. It should also check that a missing key still yields -1.